Several local variables in the accessibility wrappers have names that don't match what they hold. In the choice wrapper, an item count is called `option` and a selected index is called `integer`. This makes the reflection-based code harder to read and review. I want these variables to have names that describe their contents, with no change in behaviour.

In `AccessibleCJChoice`, `getAccessibleChildrenCount` calls `getItemCount` through `ReflectionHelpers.callMethod` and keeps the `Number` result in a variable named `option`. It returns its int value, or 0 if the result is null. The private `getSelectedIndex` calls `getSelectedIndex` the same way and keeps the result in `integer`, falling back to -1. Neither name says what the value means. `integer` only repeats the type, and `option` looks carried over from other code. I'll rename them `count` and `selectedIndex`.

The null checks, the `Number` casts and the fallbacks of 0 and -1 stay exactly as they are, so behaviour doesn't change. The same naming problem appears in the field, pie chart and list box wrappers, and I'm cleaning those up in the same pass. The list box header constructor's `source` parameter also gets a clearer name. Existing tests should pass unchanged. If a test is wanted, it should pin down the null fallbacks: zero children when `getItemCount` returns null, and -1 when `getSelectedIndex` returns null.